The OTC affiance entrust page no longer compiles against the reorganised packages. BasePacket now lives in the SDK's report package, and RequestAPI now lives in the winner network package. This page should resolve them from their current locations so it builds with the rest of the OTC trade pages.

This file imports BasePacket from com.wellebex.armo.sdk.common.packet and RequestAPI from com.wellebex.winner.request. Those types have moved to com.wellebex.armo.sdk.common.report and com.wellebex.winner.network. The sibling affiance and bank pages are being repointed the same way, and some of them are also moving from TableBusiness to PageDelegate. This page only needs its two imports updated. Its other SDK imports, such as EntrustBalanceRequest, ProductDetailQuery and AssetBalanceRequest, keep their paths, so I leave them alone.

I prefer fixing the imports to adding shims in the old packages, because every caller is moving anyway. The class name and simple names stay the same, so the body should compile unchanged, provided the relocated classes keep the members this page calls. That still needs a check. A build of the trade module is the real test. A test that loads this entrust page and sends one request through RequestAPI would show that the move kept behaviour intact.